The classroom members callback still types its results as ClassroomMemberDO. The API layer that loads classroom members, and the related list callbacks, are moving to view-facing model types. This callback needs to accept the member model the loader now delivers. Otherwise the members screen no longer lines up with the data source and will not build.

ClassroomMembersCallback implements ValueCallback<List<ClassroomMemberDO>>. Its static create factory returns that same type, and accept takes a List<ClassroomMemberDO>. If the presenter is still attached, accept hides the progress indicator via presenter.view.hideProgress2() and then passes the list to the view. As the existing comment says, a null list counts as zero members but is still passed on. Other callbacks in the project are moving to different model types, for example ArticleDO to ArticleVO and ProvinceVO to Province. The members loader probably now hands back ClassroomMemberVO, so this callback's generic type has to follow.

I only change the type: the import, the implemented interface, the return type of create, and the parameter of accept. I leave the body alone, including the null handling, and keep the parameter name classroomMemberDOs to keep the change small, even though the name is now slightly off. A wider rename could come later. I still need to check that MemberListView's display method and ClassroomMembersPresenter's loader accept List<ClassroomMemberVO>, and adjust them if they do not. A test should confirm that a null or empty list still hides progress and still reaches the view unchanged.